When a campaign collateral's command URL has the product part number or the coupon promo name as its last query parameter, with no trailing "&", the bean gives back null. The collateral is then not tied to its product or coupon. The value should be read correctly whether or not another parameter follows it.

In the product branch, which handles ProductDisplay, OrderItemAdd, InterestItemAdd and AddOrderItemWithPromotionCodeOrCoupon, the code cuts the URL from productParameter onward. It then takes the substring up to partialUrl.indexOf(endParameter). The coupon branch does the same with couponParameter. If the parameter is the final one in the URL, there is no endParameter after it, so indexOf returns -1 and substring throws. The existing comment says the outer catch then returns null. So a valid URL that merely orders its parameters differently loses its part number or promo name.

I'll keep the substring approach and only change the end index. I'll take indexOf(endParameter), and when it is -1, fall back to partialUrl.length(). That keeps the change local and leaves the member-id lookup that follows untouched.

One edge case stays as it is. The coupon branch still doesn't check that couponParameter is present, so a missing promoName still throws and gives null, as its comment says. Tests should cover each parameter in the middle of the URL and as the last parameter, and should also cover an empty value at the end, which would now give an empty string rather than null.